The secure service clients leak their configuration into the rest of the JVM. Once the NTLM client has been used, its credentials are offered to every other HTTP connection in the process. The self-signed SSL client stops certificate checks for all other https clients. POST bodies with non-ASCII characters are garbled. The configured HTTP connection timeout does not limit how long connection setup takes. Each client should affect only its own requests, send bodies intact, and respect the connection timeout.

Right now NTLMSecureServiceClient calls Authenticator.setDefault with the domain\user credentials. That default applies to the whole JVM, so any later HttpURLConnection to the same host gets those credentials too. I'll set the NTLMAuthenticator on the HttpURLConnection itself instead, so only that connection uses it. The POST body is written with writeBytes, which drops the high byte of each char, so "é" arrives corrupted. Writing requestData.getBytes(UTF_8) fixes that. The wrappers have the same global problem. SelfSignedSSLHttpClient registers its https Protocol with the global registry, and I'll pass a per-call host configuration carrying that protocol instead. The MutualSSL and NTLM wrappers, and the proxy setup, probably need a similar look. The proxy test expects JDK connections to get proxy credentials only for the proxy and to skip the bypassed hosts.

In BaseSecureServiceClient, getDefaultHTTPClient puts conntimeout into setConnectionManagerTimeout. That timeout is for waiting on a pooled connection, not for opening the socket. The value belongs on the connection manager params' connectionTimeout. In SecureServiceClientsTest, the NTLM case posts "x=é" and expects it echoed back. It then checks that a fresh HttpURLConnection to /ntlm gets a 401. A new test sets "http.connection.timeout" to 1500 through ConfigManager and checks that the connection manager reports that timeout. A finally block resets the setting to "0" so later tests are not affected.